The photo list item and its view holder are written against base types and hooks with unclear short names (c_2, b_2, e, s, r, and a field J on the holder). That makes the item hard to read and maintain, and it is out of step with the rest of the list items, which are moving onto the FlexibleAdapter library's item API. The photo item should build on the library's standard item and adapter types with readable overrides. Layout, binding, caption toggling on tap and how the post-editor ops are picked up should all behave as they do now.

PhotoItem currently extends c_2 and overrides e() for the layout, s() to create the holder and r() to bind. The adapter parameters are typed as b_2<*>. PhotoViewHolder extends AbstractThemedImageLoaderViewHolder, passes it a b_2<*>, and in initListeners it reads the adapter through a field called J. It casts that to PostEditor to get the ops and sets the photo's click to toggleCaption. Nothing about these names says what they mean. The sibling items (ActionItem, TintedCardItem, ClickableStampItem, ReportCategoryItem) are being moved to AbstractFlexibleItem with getLayoutRes, createViewHolder and bindViewHolder taking FlexibleAdapter<IFlexible<*>>, so PhotoItem has to follow, or it will no longer compile against the shared holder base.

I am switching to the library types directly rather than adding local aliases or wrappers around c_2 and b_2. Aliases would keep the unclear names alive and would not match the other items. The holder override becomes setupListeners, and it reads the adapter through a property named adapter instead of J. This probably depends on AbstractThemedImageLoaderViewHolder exposing those names, so that base class still needs a look. The PostEditor cast stays a safe cast: an adapter that is not a PostEditor leaves the listener null, as it does today. bindViewHolder keeps payloads as MutableList<Any?> while the siblings use List<Any>, so I need to check the library's exact signature for that override. equals and hashCode based on item stay as they are.

A test should check that getLayoutRes returns R.layout.photo_item and that createViewHolder returns a PhotoViewHolder. It should also check that a holder created with a PostEditor adapter gets that editor's ops, that a holder created with any other adapter gets null, and that tapping pvPhoto still toggles the caption.